In CardEditAdapter, the swipe and release highlight colors are bare integers: 0 on release and -3355444 on swipe start. A reader cannot tell which colors they are. The code should say what it means by using named colors, and what users see must not change.

The card view holder's onCardSwipeStarted sets the item background to -3355444, and onCardReleased resets it to 0. These are packed ARGB ints. -3355444 is 0xFFCCCCCC, which is the value of Color.LTGRAY. 0 is the value of Color.TRANSPARENT. Both calls go through setBackgroundColor, which takes that packed int, so swapping in the android.graphics.Color constants gives exactly the same pixels. I only need to add the Color import. I am not pulling the gray from a resource, because a resource could drift from the current value, and this change is meant to be behavior-neutral. It fits the same cleanup in other places, where transition 4097 becomes TRANSIT_FRAGMENT_OPEN and the Play update codes become named constants.

There is no logic to test here. At most, a test could check that the background after swipe start equals Color.LTGRAY and after release equals Color.TRANSPARENT, which confirms the values stay the same.